The activity code no longer lines up with the base UI library it is built on. MDocQueryActivity, and the other consult and payment screens beside it, still import MoneyUtil from an old package. They also call helper names on MoneyUtil, ToastUtil and the application object that the library does not provide under those names. The screens should build again against the library and keep working as they do today.

MDocQueryActivity imports MoneyUtil from com.library.baseui.utile.number and calls MoneyUtil.parseCents to read arg0 into consultType, with 0 as the fallback. It builds the choiceness page with application.createPage. In option() it checks application.isLoggedIn and shows ToastUtil.show("请登录"). These names do not match the helpers the project now uses. MoneyUtil lives under utile.other. The helpers are parseInt, openPage, isLogin and showToast. The sibling screens, MDocOnlineActivity, PayConsultActivity and BriroLinDetailsVideoActivity, are being moved onto the same names, so this file has to move with them.

I am only renaming. The logic stays as it is. consultType still falls back to 0, so a missing or unparsable arg0 still gives the doctor search, and the 0–4 branches are untouched. The login redirect to MAccountLoginActivity stays the same. parseCents was a misleading name for reading a page type, and parseInt states the intent. I will rely on parseInt(String, int) giving the same default-on-failure behaviour, and that still needs a look in the library. A check should pin down four things: arg0 "3" opens the 精选回复 page, no arg0 gives 找医生, and "abc" also gives 找医生. When logged out, option() should toast and send the user to login.